The image-editing screen refers to the list adapter library through short, unclear member names: an item-click interface `h` with callback `a`, a data getter `m()` and a list-setter `K()`. It also calls an image-selection method on the icon adapter under a name that probably does not match that adapter. The screen should build against the library's documented API and behave as it does now.

Today the setup code fills `colorAdapter` and `imgAdapter` through `K(...)`, fed from `DataBean.getColorArray()` and `DataBean.getImageArray()`. It then applies the initial colour to both adapters. The colour click listener implements `BaseQuickAdapter.h` with a method `a`, and reads the tapped bean via `colorAdapter.m().get(position)`. I am replacing these with the library's public names: `OnItemClickListener`/`onItemClick`, `getData()` and `setNewData()`. The dialog and the sort-list screen are moving to the same names, so this screen should match them rather than keep its own calls. I am not wrapping the adapters in a helper, because that would hide a plain library call behind one more layer.

The icon adapter call changes from `setImageSelection(imgPos, imgArrayPos, color)` to `setSelection(...)` with the same three arguments, in both the setup and the click handler. I still need to confirm the adapter class declares `setSelection` with that signature. The behaviour should not change: a tap sets `color` from the bean's `getColor()`, updates both adapters, tints `ivColorBag` via `Color.parseColor`, and reloads `ivImg` from `DataBean.imgArray[imgArrayPos][imgPos]`. A test should check that the screen compiles, that tapping a colour makes it the selection in both lists, and that the preview is tinted with it.